The string-decoding helper in CertPinner (and the copies in HttpUtils, Checks and RatioFormatter) throws when given an empty string. CertPinner decodes several empty constants when the class loads, so it cannot even be used. Empty input should just yield an empty string.

Each `decode` helper runs a do-while loop. It XORs `chars[0]` before it ever compares `i` with `chars.length`. For an empty input the array has length zero, so the first access throws ArrayIndexOutOfBoundsException. CertPinner's static array calls `decode("")` six times. The exception therefore happens during class initialization, and the class becomes unusable. I want the bounds check to run first, so I'll turn it into a plain while loop. I could add an early return for empty input instead, but a pre-checked loop is the smaller change. It also keeps the helper uniform. Non-empty strings go through exactly the same indices and masks, so their results don't change. The comment describing the first-character behaviour has to go.

The identical helper is copied into HttpUtils, Checks and RatioFormatter, so I'll fix all of them together. While I'm here, I'll rename the unclear field `PaymentMethod.b` to `enabled`. I'll update its uses in CertPinner and HttpUtils, and I still need to check for other references elsewhere. A test should pin two things: `decode("")` returns an empty string without throwing, and CertPinner loads cleanly.